The first tutorial page fragment is called ActivityHolder, which reads like an activity container, not a page. Its siblings are SecondPage through FifthPage. It should be renamed to match, so the navigation code and comments that refer to it make sense at a glance.

In PageNavigationClickListener, index 0 replaces the container's contents with ActivityHolder and pushes the "page2" back stack entry. The doc comment also lists ActivityHolder next to SecondPage, ThirdPage, FourthPage and FifthPage. The fragment's own javadoc already calls it the first tutorial page, and the Tutorial activity starts with it. So the name is the only odd one out. I am renaming the class to FirstPage. I am not adding a wrapper or alias, because nothing needs the old name kept.

The rename is mechanical but touches every reference. In this listener that means the replace call for case 0 and the javadoc. Elsewhere it means the cast in ClickHandler2 case 16, the cast and local variable in ClickActionListener case 4, and the import, comment and initial transaction in Tutorial. I will grep for any remaining ActivityHolder references, including in files not yet checked. Behaviour must not change. Index 0 still shows the first page and still adds "page2", exactly as before. A test should check that clicking index 0 puts a FirstPage fragment in the container and leaves "page2" on the back stack.